The test createPairsMakesTwoPairs has a name and Javadoc that no longer match what it checks. It makes three pairs and also checks two refusals: a P-VOL without a pool (106116), and no free S-VOL (106127). Rename and redescribe it so a failure report says what actually broke.

Right now the test is called createPairsMakesTwoPairs. Its Javadoc talks about Thin Image refusing a P-VOL without a pool and ShadowImage making two pairs, then a further pair 00:00:00 -> 00:00:4B, and then the no-free-S-VOL case where Next asks for S-VOLs (106127). So the test does more than its name claims. It makes three pairs, not two. It also asserts two refusals: copy type 3 refusing a P-VOL without a pool (106116), and the missing S-VOL. Anyone reading a failing run by its name would expect a two-pair check and be misled.

I'll rename the method to describe all three outcomes and rewrite the Javadoc to match. I'll describe the second wizard by the copy type it actually uses, the default copy type, and say the first two pairs come from one task and the third from another. I won't touch the test body, since its steps and assertions are already right. If any runner configs or docs cite the method by its old name, they probably need a look, but nothing else should change.